When the element property toolbar opens or closes, a field that was just placed jumps on screen, because the page image moves under it. A placed field should stay at the same spot on the page whether the toolbar is showing or not.

The fix for the jumping toolbar probably makes the page image sit a bit lower and hold that position, so its top no longer shifts when the toolbar shows or hides. The tap-to-place test now puts the Letter page top at 210.75 px instead of 196.5 px, about 14 px lower. Every test that taps at raw screen pixels has to follow that shift. In this rules test, the tap at 700, 1347 is meant to land between the lines at 150 and 130 pt, where the 35.3 px gap snaps to 36 and then drops one 6 px step to a 30 px text field. After the shift, that same tap would land about 14 px too high on the page.

I move the tap to 1361, which is the same page point plus the new offset. I keep the expectations as they are: a text element is placed, and its size maps to five element steps within half a pixel. Those checks describe a point on the page, not a point on the screen, so they should not change. The layout itself is checked elsewhere, by a test that measures the mark's distance below the page top with the toolbar open, closed and reopened. This test only needs to keep aiming at the same place on the page.